The event posted when a user picks a new zip code is a holder class called NameHolder2, a name that says nothing about what it means. Subscribers such as the GarvoDex fragment are hard to read and easy to wire up wrongly. Give the event a descriptive name so the zip-code flow is clear.

Today ZipCodeDialogFragment posts a NameHolder2 carrying the zip code on the EventBus when no validation call is needed, and then saves the zip code. In GarvoDexFragment, a MAIN-thread subscriber takes NameHolder2 and refreshes the ship-to view padding. Nothing in the name tells a reader that this is a zip-code change. Because EventBus routes events by parameter type, a vague shared holder class also invites unrelated posts that would fire this subscriber by accident. So I want to rename the class to ZipCodeChangedEvent rather than add a comment or wrap it in a second type. A rename keeps a single type for the event and needs no change in behaviour.

The rename has to reach every producer and every subscriber at once. I also need to search the project for any other NameHolder2 users, since a subscriber still on the old type would no longer compile. A test should check that posting the event still triggers the ship-to padding update.